ActivityShowFragment calls fragment and action bar methods through short, unclear names: a(), m() and f() on the fragment manager and transaction, x(), r() and u() on the ActionBar, and B1() on BalanceDialogFragment. Its companion field is also named `companion` in lower case. None of these match the documented AndroidX API, so the screen is hard to read and likely won't build against the real libraries. Each menu entry should still show the same fragment with the same title, the back arrow should still appear, and the balance dialog should still open. The other activities need the same cleanup.

Today the activity chooses a fragment from `menuId`. Case 1 shows BirdsFragment, case 2 WarehouseFragment and case 7 ProfileEditFragment. One further value shows ExchangeFragment and another ReferralsFragment. Any other value makes it return without doing anything. Each branch gets a transaction from `getSupportFragmentManager().a()`, calls `m(R.id.fragment_show, fragment)`, finishes with `f()`, and then calls `x(i)` on the support action bar with a string resource. `setupActionBar` calls `r(true)` and `u(R.drawable.ic_back)`, and the balance menu item calls `B1(getSupportFragmentManager(), "balance")`. From the arguments and how they are used, these names map one-to-one onto public methods. `a()` is `beginTransaction()`, `m` with a container id and fragment is `replace`, and `f()` is `commit()`. On the ActionBar, `x(int)` is `setTitle(int)`, `r(boolean)` is `setDisplayHomeAsUpEnabled`, and `u(int)` is `setHomeAsUpIndicator`. On a DialogFragment, `B1(FragmentManager, String)` is `show`.

The trouble is that these names are not part of the AndroidX surface the project imports. The code can't be read by someone who knows the API and probably doesn't compile cleanly. The fix is to call the real methods by their documented names. I won't add a wrapper or helper that keeps the short names alive, because that only hides the problem and leaves every other screen with its own copy of the same puzzle.

I want the behaviour to stay exactly the same, so I have to choose the overloads with care. The transaction should keep using plain `commit()`. Switching to `commitNow()` or `commitAllowingStateLoss()` would change timing and state-loss behaviour, and nothing here asks for that. `replace`, not `add`, keeps the rule that one fragment occupies `R.id.fragment_show`. The title should go through the `setTitle(int)` overload, since `i` is a resource id, not a CharSequence. The branch structure stays as it is, including the early returns when `getSupportActionBar()` is null and the fall-through for unknown menu ids. This is a renaming exercise, not a restructuring.

The companion field is a separate issue. It is declared as `companion` but typed `Companion`. Kotlin callers reach a companion object as `ActivityShowFragment.Companion`, so I'll rename the field to `Companion` to match. Any Java or Kotlin code that currently refers to the lower-case field will need to be updated. I still need to search for those callers before I finish.

The same pattern appears in the other activities. ActivityTransfer uses the same ActionBar calls, and TabLayout.Tab `q` and TabLayout `d` map to `setText`/`addTab`. Its pager adapter is built on an unclear class `n`, which should be FragmentPagerAdapter with `getCount()` and `getItem()` overrides. ActivityWebToTextView uses `setElevation` and HtmlCompat's `fromHtml`, and ActivityCalculator's image loading should use Coil's ImageLoader and LoadRequestBuilder by name. These files have to move together so the project builds against the same libraries throughout. The imports will also need adding where new types appear.

A test should start the activity once for each supported `menuId` and check two things: that the fragment in `R.id.fragment_show` has the expected class, and that the action bar title matches the expected `app_mainmenu` string. It should also confirm that an unsupported id leaves the container empty, that home-as-up is enabled, and that choosing `action_menu_balance` shows a BalanceDialogFragment under the tag "balance".